The JavaFX UI code has several throwaway local variables that only copy a value once before it is used: an alias of a method parameter in the command parameter grid's editable-field setup, a copied chart x-value, a held stage reference before closing a popup, and a stored boolean result before an `if`. They add noise and make readers wonder whether the copy matters. I'd like these redundant temporaries cleaned out so the code reads directly. Behaviour must stay the same: fields still get formatted and validated for the right row, and windows still close as before.

In `configureEditableParam`, the method copies its `line` parameter into a local `ln` and then uses `ln` everywhere. That is the initial `RfUtils.onTextEdition` call, the text listener, the focus listener and ENTER filter that call `checkTextRangeAndDetails`, and the double-click handler that calls `displayAndConfigLongEditor`. The copy looks like a habit from needing an effectively final value for lambda capture. Nothing in this method reassigns `line`, so the parameter is already effectively final and the lambdas can capture it directly. The alias does nothing.

I'll drop `ln` and pass `line` at each use. I could instead mark the parameter `final` or rename things, but neither removes the indirection. Using `line` directly matches what the rest of the method does with `paramLength` and `cmdParamDetail`. The one thing to check is that `line` is never assigned anywhere else in the method body. If it were, the compiler would reject the captures in the listeners, so the build itself confirms this. I'll also make sure no code later in the method still refers to `ln`.

The same cleanup applies in a few controllers. In the chart update, `xAxisValue` is just `xValue`. In the popup, log and OTA handlers, the `Stage` local exists only to call `close()`. In the OTA handler, `result` only feeds the `if` around `checkOTADisplayWarning()`. Each of these can be inlined with no change in order or timing, because the call still happens exactly once in the same place. Nothing here changes behaviour, so any test only needs to pin down that nothing changed. For the grid, a field built for a given row should still format its initial value, validate on ENTER and on focus loss after an edit, and open the long editor on double-click, all with that same row index. For the popups, the close buttons should still close their windows.